The lyrics screen's reactive code is hard to follow. The lyrics request, its disposal and the player-state subscription use short, unclear type and method names, so a reader cannot tell what each call does. I want this code written against the standard RxJava 2 and RxAndroid API, the same way other screens such as onboarding progress, the player presenter and cast tracks are being moved over. Behaviour must not change. Lyrics still load, map, arrive on the main thread, and replace any earlier request. Player state events are still handled the same way.

Today `lyricsSubscription` and `stateSubscription` are typed `fni`. The lyrics load is a chain of one-letter calls. `.d(RxTransformers.of(new LyricsDataMapper(...)))` applies the mapper transformer. `.a(fnf.a())` moves delivery to the main thread, and the last `.a(...)` subscribes `LyricsLoadConsumer` and `LyricsErrorConsumer`. The state stream is cast to `fms` and `.c(new StateObserver(this))` subscribes to it. Those names hide compose, observeOn and subscribe, and nobody can check the threading by reading it. The sibling files map the same shapes: `fnf.a()` to `AndroidSchedulers.mainThread()`, `fms` to `Observable`, and a held subscription to `Disposable`. I will follow them here and not add a local wrapper, so the whole codebase reads against one vocabulary.

This is a rename, not a behaviour change. `ViewRxUtils.dispose` still runs before a new fetch, so a quick track change cannot deliver stale lyrics. The main-thread hop stays in the same place, after mapping and before the consumers. The state stream keeps a cast, now to raw `Observable`, because the declared type of `stateStream` probably is not `Observable` yet; that needs a look. I also need to confirm three things: that `ViewRxUtils.dispose` accepts a `Disposable`, that the two consumers implement RxJava's `Consumer`, and that `StateObserver` fits the single-argument `subscribe`.

The switch in the state handler reads `event.state`. It should read `event.type`, which is probably what the event class exposes now; I will check that class. The case handling for 1, 4, 5 and 7 stays as it is. A test should pin down four things. Lyrics results reach `LyricsLoadConsumer` on the main thread, and failures reach `LyricsErrorConsumer`. A second fetch disposes the first. Each event type still triggers the same rebind, reload and animation steps. Destroying the fragment disposes `stateSubscription`.